The add-money screens (the UPI screen that the provider screens build on, and the payment-gateway load-money screen) each carry their own copy of the same logic. That logic checks the network, builds and sends the order request, asks for the order's status, and picks the result dialog for SUCCESS, PENDING, FAILED or anything else. The copies can drift apart, and a fix made in one screen can be missed in the other. I want one shared version of this flow that both screens use. What users see and what the backend receives should stay exactly the same.

Today `order(amount)` in the UPI activity checks `CommonsObjects.networkCheck` and shows a no-internet `MessageDialog` if there is no network. Otherwise it sets the wait message, shows the progress dialog, fills a map with the API token, amount, type and format, and sends it with `UPIOrderRequest` to the domain plus the v5 path plus `orderUrl()`. `orderStatus()` does the same with `UPIOrderStatusRequest`, `Constant.ORDER_ID` and `AppConfig.UPI_ORDER_STATUS_URL`. The response handler has one `MessageDialog` per status, plus a default "oops" dialog. The load-money activity repeats all of this almost line for line. The only differences are that it reads the wallet from a radio group, sends to `AppConfig.RAZORPAY_URL` and also refreshes the balance on SUCCESS.

I'll move this into a final, non-instantiable class with static methods, so neither activity needs a new base class. The UPI activity already has subclasses for its providers, and the load-money screen extends `AppCompatActivity` directly. Because of that, pushing the flow into a common superclass would fight the existing hierarchy. A static helper that takes the context, the `SessionManager`, the `ProgressDialog` and the `RequestListener` leaves each activity where it is.

Each call has to stay equivalent. `order` takes the backend path and the wallet string, so `orderUrl()` and `type` still reach it from the UPI screen, and the radio choice still reaches it from the load-money screen. The request singletons get `context.getApplicationContext()`, and the listener is still the activity. A private helper in the new class shows the progress dialog. I need to check that it sets the same `AppConfig.PLEASEWAIT` message and shows the dialog the way the activities' own `showDialog()` does.

The response switch is the tricky part. Only SUCCESS needs screen-specific work. In the UPI screen that means clearing `input_amount`; the load-money screen also refreshes the balance. So I'll keep the SUCCESS case in each activity, let it fall through into the default case, and have default call the shared `result(context, status, message)`. That method does its own switch, so PENDING and FAILED, which now reach the activity's default case, still get their own icons and titles. Other strings still get the oops dialog. Any case placed above SUCCESS in the activity switch ends with a `break` and stays untouched. I'll add a comment at the fall-through so it doesn't look like a missing `break`. After this the UPI activity no longer needs the `CommonsObjects`, request, `Constant`, `MessageDialog`, `HashMap` and `Map` imports. It probably needs no new import either, since it likely shares the helper's package. The load-money activity needs the import.

A test should pin down a few things. With no network, no request goes out and the no-internet dialog appears. The order parameters and URL should be unchanged for both screens, including the "dmr" versus "main" choice. The status request should send `Constant.ORDER_ID`. Each status (SUCCESS, PENDING, FAILED and an unknown one) should map to the same dialog type and icon as before. On SUCCESS the amount field should still be cleared before the dialog shows.